When a player links an email to a device account and the app restarts, the restored session is missing the link: the current access token lists only the device account type, not the email one. Linked accounts should persist across app restarts.

In LoginManager2, a successful link calls addLinkedAccount on both the in-memory currentAccount and AccountStore's current account. Nothing writes that account back to storage, though. On the next appInit, the session is rebuilt from whatever was saved at login, and that snapshot only holds the device account. So BranelinSDKAccessToken.currentAccessToken() comes back with the same session token and account ID but without the Email type. The fix is to call AccountStore.get(null).saveAccount(currentAccount, true) right after the link is added in memory. Persisting at link time seems better than trying to refetch linked accounts during init, which would need a network round trip. I still need to check what the boolean flag on saveAccount means and whether other link paths need the same save.

For the test, I'm extending the restart case in AccountsTest. After the device login it links an email using a verification code and asserts that no error comes back. Then it forgets sign-in, resets AppInitTask's initialized flag, and runs appInit again. The test pins the account types on the restored token to Device followed by Email, in that order, alongside the existing checks on the token and account ID. The order assertion assumes the types come back in the order they were linked, which I should confirm.